Image loading is called through `ImageLoader2` in some files and `GlideApp` in others. Many imports alias `ImageLoader2 as GlideApp`, so one name points at two things and readers cannot tell which loader is in use. Every caller should use `GlideApp` directly and consistently, with no aliases.

This fragment imports `com.tellador.customer.app.ImageLoader2` and builds the 100x100dp thumbnail request with `ImageLoader2.with(this).asDrawable().load(url).override(...)`. Elsewhere the same class is imported under an alias, `ImageLoader2 as GlideApp`, and `BaseActivity` calls `ImageLoader2.get(this).onLowMemory()`. Two names for one entry point make the code hard to read and search. Here I swap the import for `com.tellador.customer.app.GlideApp` and change the call site. The rest of the chain, including override, asDrawable and load, stays the same, so the request should behave as before.

The other choice would be to keep `ImageLoader2` everywhere and drop the aliases. But most files already write `GlideApp`, so converging on that name touches less call-site code. Each alias import needs a direct import, and every `ImageLoader2.` call has to go. One call needs care: in `ChatImageEngine`, the unrelated `imageloader.ImageLoader2 as ImageLoader` import must stay as it is. For verification, the build must compile and I should search for leftover `app.ImageLoader2` references. Thumbnails should still load at the same size.